After a short video is recorded, its cover is written to a JPEG in the cache directory before going to publishing. If the encoding fails without an I/O exception, the step still counts as a success and passes on an empty or broken cover. Any save failure should stop the flow and show the "封面保存失败" message.

Right now the cover is saved by opening a FileOutputStream on a file in getCacheDir(), named after the video plus ".jpg", and calling coverImage.compress with JPEG at quality 90. Only an IOException is treated as a failure. The boolean that compress returns is ignored, so an encode that reports false still counts as success. The method goes on with an empty or partial file, and the toast never appears.

I could check the compress result inside the existing try block. But the utilcode ImageUtils.save helper already wraps the stream handling and returns a single boolean for any failure. That includes a null or recycled bitmap, where it returns false rather than throwing. So one negated check can drive both the toast and the early return false, and the FileOutputStream and IOException imports can go. One difference is that this overload takes no quality argument, so the helper's default replaces the explicit 90. I should confirm that default is acceptable for cover size. I also need to check that the utilcode dependency is available to this module. A test should cover two cases: a failed save returns false and shows the toast, and a valid bitmap produces the expected cache file.